SuggestionEngine no longer matches the dictionary layer it depends on. The detailed next-word result class now lives in a different package, and the dictionary service holds its per-locale dictionaries in another place. The engine must build its detailed result against these new locations so it compiles and keeps working.

SuggestionEngine currently imports DetailedSuggestionResult from the completion package. It also gets the main dictionary with dictionaryService.dictionaries.getDictionary("main"). DictionaryService now keeps a volatile config, one DictionaryConfig per locale. That config offers getDictionary(type) over its ConcurrentHashMap. The result class now sits in the correction package, and its constructor takes the same six arguments: tokens, tokenProbs, tokenIndexes, contextEmpty, isThisARealWord and the main dictionary. So I only need to point the import at correction and make the lookup go through config.getDictionary("main"). I'll keep config.getDictionary and not reach into config.dictionaries.get, because the getter is the narrower entry point. SuggestController reads the map directly, but it also needs the keySet.

Edge cases stay as they are. The lookup still runs outside the try, so a failure there is not caught or logged. A config that has no "main" entry, such as a fresh one before any locale is applied, hands null to the result. The result passes that null into each SuggestedWordInfo as its dictionary. A test should check that the result carries the dictionary registered as "main" in the current config. It should also cover the null case without throwing.